The image upload tests only check the direct upload path. A logged-in user's upload returns a URL under the server's upload prefix, and an anonymous upload is rejected. Nothing checks the avatar upload that goes through the object-storage dispatcher the app uses. A regression there, where the task never reports success or the URL it returns can't be fetched, would go unnoticed. I want a test showing that a logged-in user can upload an avatar image through the dispatcher, that no failure message comes back, and that the resulting URL actually serves content.

Right now the logged-in upload test does its own login inline. It sets the account and password on LoginApi, calls login2, then spins up to 100 times: sleep 50 ms, idle the main looper, until UserSession reports a login, and finally asserts the login. A second test needs exactly that setup, so I'll move it into a private login() helper that both tests call. Behaviour stays the same. The anonymous-rejection test keeps skipping login.

The new test gets an UploadDispatcher from UploaderFactory.create() and attaches a listener. onSuccess stores task.getUrl() in a result array, and onFailure stores the message. It then starts an upload of UploadTaskFactory.create(image path, 1). I'm assuming type 1 means avatar, but I still need to check that against UploadTaskFactory. Callbacks probably land on the main looper, so I poll the way login does, sleeping and idling until either slot is filled. I allow up to 200 iterations because an object-storage round trip plausibly takes longer than login. I could reuse the existing upload() helper, but it drives the other uploader and writes into answer, so the dispatcher path needs its own listener and result holder. The listener interface has onStart2 as well, which gets an empty body.

The assertions check that the failure slot is null, then open the returned URL and read at least one byte. If the loop times out with neither slot set, result[0] stays null and constructing the URL throws. The test still fails, just less readably. I'm not asserting a URL prefix the way the direct test does, because the object-storage host probably differs from ApiServer.BASE_URL. A fetchable URL is the real guarantee I care about. Nothing outside this test file needs to change.